The room-rank job tests cover the nine-seat host's notice edit, but only as far as typing a notice and saving it. Two things go unchecked. Nobody confirms that an emptied notice field shows the room's notice hint. Nobody tests the other host menu action, changing the seat count. A host should be able to pick "4 seats" from the menu's sheet, find it by its visible label, confirm, and have the server keep four seats plus the host's. These tests matter because seat count and notice are core host controls that could break silently.

Today hostChangesRoomNotice does all the setup inline. It grants RECORD_AUDIO and CAMERA, logs in as 13900000003, and opens the room list from MainActivity. It taps room 3, idles, and finds the NinePeopleLiveFragment. After that it opens the menu item str_edit_room_tips, fills etContent with "Be kind", submits, and checks that room 3003's notice on the server and that the dialog is gone. The field's hint is never looked at, and the seat-count entry (str_change_room_seat) has no test at all.

A second test needs the same nine-seat room opened by its host. Copying that block would duplicate login and permission setup that is easy to let drift. I'll pull it into a static helper, nineSeatRoomOfItsHost, that returns the fragment. Both tests call it, and it can be reused elsewhere in the suite. The notice test then only needs the activity, which it gets through ui.requireActivity() cast to LiveRoomActivity.

For the hint, I clear the field first and then compare getHint() with room_notice_hint. Clearing before reading describes what the user actually sees in an empty field, and it does not depend on any text the dialog starts with. After that the test sets "Be kind" and the old assertions stay as they are.

The seat sheet is not a fragment I can look up by class, so I'll use ShadowDialog.getLatestDialog() and lay out its decor view with laidOut so the views are measured. Then I find the option by its words using MultiRoomJobTest.byText and the room_four_seats string. Finding it by the label the user reads, not by an id or position, keeps the test tied to what the user experiences. I assert the option exists before clicking it, so a missing label gives a clear message instead of a null pointer. After the click the confirm step probably opens another dialog. I idle briefly, take the latest dialog again, and click its tvRight. The server then has to report five entries in room 3003's seats array: four chosen seats plus the host's. That count is the core of the test; the UI path only matters as far as it produces it.

The edge cases come from timing. If the confirm dialog is not yet the latest one after idleFor(500), the tvRight lookup fails. If the request has not answered after idleFor(1500), the seat count is stale. Both waits may need tuning if the tests prove flaky. A similar timing problem shows up in the red-packet test: after the result dialog appears it can still be loading its own data, so it needs an extra idle before its values are read. Nothing outside these test files should need to change. The strings and view ids already exist for the app's own UI.